The load-more listener for agent links still targets the old `com.scwang.smartrefresh.layout` package. The refresh library's types now live under `com.scwang.smart.refresh.layout`, and the other load-more listeners are moving there too. This one should match so it compiles against the current library and plugs into the same refresh layouts.

Today `AgentLinksLoadMoreListener` implements `OnLoadMoreListener` imported from `com.scwang.smartrefresh.layout.listener`. Its `onLoadMore` override takes a fully qualified `com.scwang.smartrefresh.layout.api.RefreshLayout`. The rest of the listeners are switching to `com.scwang.smart.refresh.layout`, so this class would keep referring to the older package. It probably would not fit the refresh layouts the activity now uses. The behaviour itself is fine: when `activity.agentId` is non-null it calls `viewModel.loadAgentLinks`, and with no agentId nothing loads.

I'm only changing the package in the import and in the parameter type. I'm keeping the fully qualified parameter type rather than importing `RefreshLayout`, which some sibling files do, so the change stays minimal. The null check on agentId and the call into the view model stay exactly as they are. Still to check: that the activity registers this listener on a layout from the new package. A compile check is what matters here. A test could confirm that `onLoadMore` triggers `loadAgentLinks` only when agentId is set.